The UI tests, including VIPManagerActivityTest, do not exercise screens the way a user does. They force RecyclerView sizes with hand-picked measure/layout calls and fire clicks with performClick, which ignores whether the view is visible, enabled or actually laid out. I want these tests to lay lists out as the running screen would and to tap views the way a finger does, so they catch real interaction failures.

Right now the `row` helper calls `list.measure(0, 0)` and then `list.layout(0, 0, 480, 1600)` before it returns `getChildAt(position)`. Those sizes are arbitrary, and other tests use different ones: 480x800, 480x300, 1080x1920, and exact 1080x600 specs. Any of them can leave rows present that the real window would not show, or miss rows it would. The clicks then go through `performClick`, which calls the listener directly. A row that is hidden, disabled, or never laid out still "works", so the test passes on conditions a user could never reach.

For layout, I am letting the main looper idle for a short while (100 ms) so the attached activity's real layout pass runs, rather than picking a frame size. For clicks, I am routing every tap through the shared helper `StandIn.tap`, so the check for whether something is tappable lives in one place. I still need to confirm that `tap` is implemented, or will be, as a touch-like dispatch that respects visibility and enabled state. The same swap applies in every activity test that uses this pattern, including the ones on plain buttons such as `gatheringBT`, `saveStatisticsBT` and retry. Files that lack the `StandIn` import need it added. After the change, the tests should still pin down the same intents and extras, such as `memberId` "42", "43" and "44", and the same toasts. If a row isn't laid out after idling, `getChildAt` returns null, and the test should fail at that point instead of passing.